Shop 6 only offers a short list of bag items (ids 0, 1, 2, 4, 5, 6 and 8), so players cannot buy a few consumables there that they need. Shop 6 should also stock items 23, 24, 25 and 47, alongside the gear it already sells.

In GameData, categoryIds holds each shop's bag-item catalogue, indexed by shop number. Entries 0 through 5 are empty, and entry 6 lists items 0, 1, 2, 4, 5, 6 and 8. categoryItems is a separate gear list for shop 6 that I leave untouched. The gap is data, not logic. The catalogue simply never lists items 23, 24, 25 and 47, so the simplest fix is to append those four ids to shop 6's row rather than add special-case code to the shop screen.

I keep the existing order and put the new ids at the end, so the positions of items that are already for sale stay the same. I still need to check whether the shop's list view, paging or any fixed-size buffer assumes a limit on catalogue length, since the row grows from 7 to 11 entries. I also need to confirm that ids 23, 24, 25 and 47 exist in the item tables and have prices. A test should check that shop 6's catalogue contains all eleven ids in this order and that each one resolves to a valid item.